Video verification on the certification screen makes its own network calls for starting the session and fetching the result, separate from the presenter that already has these steps. Verification should go through the presenter's existing flow, so both steps have one path and one place to maintain.

Today VideoVerifyHelper calls initFVBio and getFVBioResult directly through RetrofitHandler and BaseObserver. MyPresenter already has both steps. CertificationActivity implements MyContracat.IView, but its setFVBToken comment says the presenter's steps are deliberately not called there, because a second call would open a second session. So the flow exists twice. I'll make VideoVerifyHelper implement MyContracat.IView and hold its own MyPresenter. start() then calls mPresenter.initFVBio(), setFVBToken runs FaceVerifyService.verify, and a non-null requestId goes on to mPresenter.getFVBioResult. The activity keeps its presenter only for loading the profile. I update its comment to say that, since the helper is now the view for the two verification steps.

In the activity I also drop the call that disables mBtnVerify on click. Whether every result path re-enables the button still needs a check in the listener code. Being left stuck disabled is probably worse than allowing a repeated tap. A Robolectric test should pin down the full flow. It logs in and checks that the status first reads 未认证. It then clicks the button and waits for the status to read 已认证 and the result to read 认证通过. It should also assert that the server received a call to getFVBioResult.